The liked-stories list, like the reading history and the payment history, has its own copy of the same paging logic. Page 1 replaces the list, later pages append, and an empty later page shows "没有更多了". The screens should share one behaviour so a fix reaches all of them.

In LikeStoryActivity's load callback, page 1 clears stories and resets pageIndex to 1. A non-empty content list from a package where noError() holds is appended, and pageIndex moves to the requested page. An empty or failed later page shows the "没有更多了" toast instead. ReadHistoryActivity has the same block over books. AmountPayHistoryActivity already has it as a private generic showPage, with a different message. Three copies can drift, so I'm moving that method into ListViewUtils, which already holds the app's pull-to-refresh list setting.

A static helper can't assign the activity's pageIndex field, so it takes the current last page and returns the new one, and the caller assigns it. It also takes a Context and the message text, because the payment screen says "没有更多记录了". The noError() check stays at the call site: an error passes null, which counts as empty. Edge cases to keep: an empty page 1 still clears the list and sets 1, an empty later page keeps the old value and shows the toast, and null loaded content must not throw. A test should check the returned page and the list contents in each of these cases.